The speech-input search field only works when it is hosted inside one particular activity class. When it gets its activity result registry, it assumes the registry owner is that activity and reads the registry straight off it. Any other registry owner, such as a different activity, a wrapper or a test host, fails with a cast error. The composable also leans on internal details for the view-model creation extras, the local context, the fill modifier and the field border. It should work with any standard registry owner and any view-model store owner, and look and behave the same as today.

Right now the composable resolves its activity result registry in two steps. First it reads the local registry owner from composition. If none is provided, it walks the chain of ContextWrapper base contexts until it finds a context that implements the owner interface. That part is general. The next step is not: it casts the found owner to `l_2` and reads its field `n` as a `b.j_2` registry. So any owner that is not an instance of that class throws ClassCastException. Hosting the field in another activity, a fragment-backed owner or a test harness breaks, even though the owner it found is valid.

The other spots have the same habit of reaching into concrete members. The view-model extras come from `e()` on the HasDefaultViewModelProviderFactory owner. The local context is read from the static field `AndroidCompositionLocals_androidKt.b`, typed `W0_2`. The fill modifier is held as a `FillElement`. The border is built by constructing a `BorderModifierNodeElement` directly and chaining it with `e(...)`. What these names mean is unclear, and none of them promise to stay the same, so each is a place where the code can break for reasons that have nothing to do with it.

My plan is to go through the published interface in every case. The registry comes from `getActivityResultRegistry()` on the owner interface, typed as `ActivityResultRegistry`. I also use the fully qualified `androidx.activity.result.ActivityResultRegistryOwner` in the composition lookup and the context walk, not the unclear `e.ActivityResultRegistryOwner`, so all three places test for the same type. The extras come from `getDefaultViewModelCreationExtras()`, wrapped through `s1.c_2.of(...)` so that `D_2.p` still gets the `s1.c_2` it expects. The local context comes from `getLocalContext()`, held as a plain CompositionLocal. The fill modifier is held as the general modifier type `p_2`. The border goes through the `border(modifier, width, brush, shape)` helper with the same width, brush and shape. This lets me drop the imports of `FillElement`, `BorderModifierNodeElement` and `l_2`.

I could keep the cast and add an instanceof fallback for other owners. That would leave two ways to get the registry where one is enough, so I am not doing it.

Some edge cases need care. Owners that do not implement HasDefaultViewModelProviderFactory must still get `s1.a_2.b`, and that branch stays as it is. The null-owner path must still throw the same IllegalStateException message. The launcher and holder caching against the empty marker is left alone. `s1.c_2.of` probably does not exist yet, so it has to be added or checked elsewhere, along with whatever it needs to convert the extras. I should also confirm that `androidx.compose.foundation.a_2.border` builds the same border node the code built by hand, and that `getLocalContext()` returns the same local as the field it replaces, so the context walk starts from the same place.

For tests, I would host the composable under a ContextWrapper around a custom ActivityResultRegistryOwner that is not the usual activity. Launching speech input should then register with that owner's registry and not crash. A second test would provide a ViewModelStoreOwner with default factory extras and check that those extras reach view-model creation, with a plain owner still getting the fallback. A screenshot or semantics check should confirm that the field keeps its border and padding.